Unix-style FTP listings show recent files with month, day and time but no year, and the parser always fills in the current year. Early in a year, a file last changed in December comes out dated almost a year in the future, which breaks sorting and "newer than" checks. Such dates should fall in the previous year. The configured server time zone should also apply to every listing date format the parser accepts, not just the first one.

In UnixParser, when the date parses with the year-less pattern, the code copies the parsed time into the Calendar `currDate`, forces `Calendar.YEAR` to `currYear`, and returns that. It never checks whether the result lies in the future. Unix `ls` shows the time-only form for files from roughly the last six months, so a listed date after "now" can only mean last year. I roll the year back by one when the result is more than a day past `System.currentTimeMillis()`. The one-day allowance covers clock skew and time zone offset between server and client, so a file written "today" on a server ahead of us does not get pushed back a whole year. Comparing against a fixed six-month window would be more brittle than this check. The second parsing method sets the year in both its try path and its ParseException fallback, so both need the same check.

In the first method's fallback, the formatter built from `s[5]` ignores `timeZone`, unlike the main path, so older entries (probably the form that carries a year) are read in the local zone. I set the zone there when one is configured. ConnectEnterpriseParser has the same year logic and needs the same fix. Tests should pin down several cases: a month after the current one resolves to last year, today's date keeps the current year, and a configured zone changes the fallback result.